Across the app's screens, view visibility is set with bare integers (0, 4 and 8) instead of the named View visibility constants. In WhereToParkActivity's loading, success and error handling, a reader has to remember or look up which number means VISIBLE, INVISIBLE or GONE, and explanatory comments exist only to decode them. This makes the UI state logic hard to review and easy to get wrong when edited. The wanted outcome is that every visibility call says plainly which state it sets, with exactly the same on-screen behaviour as today.

WhereToParkActivity handles a result state through a switch. Each branch fetches three views from the binding: the spinner ProgressBar, the emptyText TextView and the resultsList RecyclerView. It then calls setVisibility on each with a raw number. While loading, the spinner gets 0 and the other two get 8. On a success with a non-empty pointsOfInterest list, the spinner and empty text get 8, the list gets 0, and the adapter's items are updated. On an empty success, and in the next branch that handles both cases, the spinner gets 4, the empty text gets 0 and the list gets 8. The values are right, but the intent is hidden behind integers. Comments such as "0 is VISIBLE and 8 is GONE" exist only to translate them.

The cause is just the literal values. Android defines View.VISIBLE, View.INVISIBLE and View.GONE as exactly 0, 4 and 8. So I can swap each literal for the matching constant without changing what runs. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE. The one place I must be careful is the 4. It appears only where the spinner is hidden but keeps its layout space. Turning it into GONE would change the layout, so it has to become INVISIBLE.

There are other ways to do this. I could add a small helper that takes the three views and a state, since every branch repeats the same fetch, null check and set pattern. I could also pull the views out into local fields. Both would be bigger changes to control flow in code whose behaviour I want to keep exactly as it is. The aim here is readability of the values, so a one-for-one substitution is the smallest edit that can be checked by eye. The Intrinsics.checkExpressionValueIsNotNull calls, the binding lookups and the order of updateItems and reattaching the adapter all stay as they are.

The same pattern shows up elsewhere, so the change spreads. ReceiptsHistoryActivity, CouponsFragment, ImageAnalysisActivityPay, BarcodeFlashController and WalletShortcutFragment all pass raw 0, 4 or 8 to setVisibility, and each needs the same mapping. In WalletShortcutFragment the view starts at 4 so that its measured width is known before the slide-in. In BarcodeFlashController the fallback container goes to 4 right after an animation is started. Both must become INVISIBLE and not GONE, or measuring and layout would change. Each file also has to import android.view.View if it does not already. Most of these files already refer to View in some form, but I still need to check the imports file by file. Other files probably share the pattern too, and I should search for setVisibility calls with numeric arguments to find them.

After this, the comments that decode the numbers are redundant. They could be trimmed later, but leaving them causes no harm, and keeping this change mechanical matters more. The comments that explain why INVISIBLE is chosen, to keep layout space, are still useful as they are.

The constants compile to the same values, so bytecode behaviour should not change. A test should pin down the visibility of the three views in each state. Loading should give spinner VISIBLE, empty text GONE and list GONE. A non-empty success should give spinner GONE, empty text GONE and list VISIBLE. An empty success and the error case should give spinner INVISIBLE, empty text VISIBLE and list GONE. That makes sure the 4-to-INVISIBLE mapping was not mixed up with GONE.